Autosaved drafts should never pile up without bound. The drafts sheet should hold at most 50 drafts: saving one more should drop the oldest and keep the new one. Nothing currently pins this limit down, so a regression could silently fill storage.

Each save goes through DraftStore.saveDraft, which writes a file into the "drafts" directory under the app's files dir and returns its name, and DraftStore.listDrafts reads that directory back. Whether the cap is enforced correctly, and which draft counts as "oldest", still needs a look in DraftStore. The natural key is the file's last-modified time, so that is what I intend to exercise. A test that simply saves 51 drafts in a loop would be flaky, because many saves can land in the same millisecond and tie on mtime.

So the test saves 50 drafts and stamps each file with its own explicit setLastModified value, spaced a minute apart from a fixed epoch. This makes the first one unambiguously the oldest. It then asserts that listDrafts reports 50 before and after a 51st save, that the oldest file no longer exists, and that the newly returned file does exist. The new save carries the current time, so it is clearly newest. The test reuses the ProjectState from a Robolectric-built MainActivity and passes null for the other two arguments, keeping it independent of photos and the compose host.